The Equiplano RPS return task misreads responses from the lot-query webservice. The lot status is often reported as "erro" even when the response contains a status element, because the status is not found unless it sits directly at the document's top level. Processing can also fail with a null pointer when an error or alert entry lacks one of its code, message or correction fields. In addition, the response text is turned into bytes with the platform's default charset, which can garble accented characters. The task should read the status wherever it appears, tolerate missing fields, and preserve the response text faithfully.

Right now `getCodigoStatus` calls `XPathAPI.selectSingleNode(doc, "stLote")` with the Document as context. A relative path from the document node matches only a root element named `stLote`. Equiplano responses wrap the status inside other elements, so the lookup returns null and the method returns "erro" whatever the real status is. Changing the expression to `//stLote` finds the element at any depth. I am choosing this over spelling out the full path because I do not want to depend on the exact envelope structure. A response might hold more than one `stLote`, and in that case the first in document order wins. That seems acceptable, but I should confirm it against a real sample.

Parsing has a second problem. `consultaLote.getBytes()` encodes the string in the JVM default charset, and the parser then reads those bytes using the encoding the XML prolog declares. If the declaration says UTF-8 and the platform charset is something else, accented Portuguese text is corrupted, or the parse fails outright. The content is already a Java String, so giving the parser an `InputSource` over a `StringReader` skips encoding entirely. The parser then reads characters as they are and ignores the declared encoding. I will keep the existing factory features as they are. The `ByteArrayInputStream` import is no longer used by the parse call, but I will leave it on the unchanged import lines and look later to see whether anything else needs it.

Third, both error/alert loops call `getTextContent()` directly on the result of `selectSingleNode` for `cdMensagem`, `dsMensagem` and `dsCorrecao`. If the service leaves out any of these, for example an alert with no correction, the result is a NullPointerException. That aborts the whole return processing instead of recording the message. I will add a small private static helper that returns the child's text, or null when the child is absent, and use it in both loops so they behave the same way.

The existing check `correcao != null && !correcao.isEmpty()` already copes with a null correction. A null `mensagem` is harder. Concatenating would produce the string "null - ..." if the message is missing while a correction is present. The code that consumes `codigo` and `mensagem` after these lines also needs a check that it accepts nulls. The helper declares `TransformerException`, as `selectSingleNode` does. The calling method must already handle or declare that exception, since it calls XPathAPI directly today, but I should verify this.

Tests should cover several cases. A response whose `stLote` is nested below the root should yield the real status code rather than "erro". A response containing accented characters, with a UTF-8 declaration, should parse correctly regardless of the default charset. An error entry missing `dsCorrecao` should produce just the message with no crash. An entry missing `cdMensagem` should produce a null code rather than an exception.